Text highlight colours are written as raw numbers all over the app, in mixed forms: a negative decimal, hex ARGB, and parsed colour strings. It is hard to tell that they are the same brand colours or to change them. We want one shared named palette, with the on-screen colours kept exactly as they are.

In DuiHuanTabActivity the credits line is coloured from index 4, the full-width colon, to the end of the string. The colour is passed as the literal -1284264. As a signed int that is 0xffec6758, the same opaque coral the VIP text elsewhere writes in hex. The adapter showing product points also uses the negative decimal form. Nobody reading -1284264 would know it matches those VIP highlights. I'll point this call at the shared coral constant.

I'm using plain static int constants instead of colour resources. That keeps every setForegroundColorSpan and setTextColor call unchanged and needs no Context lookup. The catch is that coral must equal 0xffec6758 exactly, so nothing on screen shifts. The span bounds of 4 to myStr.length() stay as they are. The import of the colour holder is the only other edit in this file. A test should check that coral equals -1284264, and that the span still starts at 4 and runs to the end of the string.